The header class used for both the hand-luggage and hold-luggage groups is still named and parameterised as if it only served the hold. The bag header's comment only mentions the hold header. The composable `invoke` parameters have inconsistent or meaningless names across header classes. This makes the code misleading to readers, so the names and comments should reflect what the code actually does.

HoldGroupStickyHeader already takes a groupKey, title, icon and color, and HomeScreenContent uses it for both "hand_group" and "hold_group". Its name and the parameters holdCollapsed and holdTotal still say "hold", though. BagStickyHeader's KDoc says the collapsed set is shared with "the hold header", but the set is shared with both group headers. I'll rename the class to GroupStickyHeader, and its parameters to isCollapsed and itemCount. I'll update the comments that mention those names, including the one about the badge showing "0" for an empty group. I'll keep the hold defaults so the hold call site stays short. Both call sites in HomeScreenContent need the new names.

While I'm here, the `invoke` parameter is called p1, item or stickyHeader in different classes. I'll call it scope everywhere. That is behaviour-neutral because the parameter is unused and callers pass it positionally.

In HomeScreenContent, I'll rename handleQuickMove's first lambda parameter to placementId. I'll also drop the redundant kotlin.Pair import.

None of this changes behaviour, so existing tests should still pass. A test could confirm that each group header toggles only its own key and that bag ids stay in the collapsed set.